KeyguardNotifier uses placeholder local and parameter names with numeric suffixes, such as handler2 and context2. They say nothing about what the value is. The Handler passed to addUnlockCallback and addScreenCallback is the handler each callback's notifications are posted to, yet the name doesn't show that. The same vague name comes back in the dispatch loops. The code should be easier to read, with names that describe each value's role. Behaviour must not change at all: callbacks still get the same reports on the same handlers, in the same order and under the same conditions.

KeyguardNotifier keeps two maps, unlockCallbacks and screenCallbacks, from each callback to the Handler it registered with. addUnlockCallback and addScreenCallback check that both arguments are non-null and log a warning if either is missing. Otherwise they put the pair in the map and, under observerLock, lazily create the observers or the screen receiver. The dispatch paths later walk these maps. For unlock reports, V2 mode runs a type 3 report on the current thread with msg 0 when the callback asks for immediate delivery, and posts everything else. Screen reports are posted from a copy of the map. Throughout, the handler variable is called handler2, which hides that it is the callback's delivery handler rather than some handler owned by the notifier.

The trouble is only naming. handler2 suggests a second handler, or a clash with a field called handler, and a reader has to work out that it is the per-callback target. The same goes for context2 in the method that reads keyguard_unlock_type_notify from Settings.Global. It is a null-checked local copy of this.context, and the suffix hints at a difference that isn't there.

I'll rename the Handler parameter in both add methods and the local in both dispatch loops to callbackHandler. That states what it is: the handler the callback asked to be notified on. I'll rename context2 to plain context. I considered calling the handler just handler, but it could be confused with a handler field on the class, if there is one, and callbackHandler reads clearly at the post sites. Renaming context2 to context does shadow this.context. I'm fine with that, because the local is assigned straight from the field and the assignment is written explicitly with this, so it stays readable. Keeping the local copy instead of using the field directly keeps the single read and the null check exactly as they are.

The edge cases are about not changing anything. The null guards must still reject a null callback or handler with the same log message. The unlock loop still walks the live map and the screen loop still walks a HashMap copy, so what happens when callbacks are added or removed concurrently stays the same. The V2 branch condition, !callback.shouldNotifyNow() || observerType != 3, must be kept character for character. The task constructors must get the same arguments. I need to check that every use of the old names in each scope is renamed, so nothing still refers to handler2 or context2 and nothing accidentally binds to an outer name.

Nothing outside the class should need updating. Parameter names aren't part of the Java call signature, so callers of addUnlockCallback and addScreenCallback are unaffected. It's worth a quick search for Javadoc or comments that mention handler2. The PermissionAccessAnalyzer change is a similar naming cleanup in a different class and doesn't interact with this one.

Existing tests should pass unchanged. If I add coverage, it should pin the observable behaviour. A null callback or null handler should add nothing to the maps. An unlock report in V2 mode with type 3 and shouldNotifyNow true should be delivered synchronously, and other reports should be posted to the registered handler. Screen callbacks should receive posted updates on their own handlers. The unlock-type check should return the same result when context is null.